GameUtils methods carry names that do not say what they do. processBmp reads a map bitmap, and processByType builds a world object from a pixel colour. The map-loading code should call them by names that describe this, so readers stop guessing and comments stay accurate.

TileCollector is the GridListener that RegionBuilder hands to the bitmap reader. For each pixel it computes left and right world coordinates from tileSize, kind and regionIndex. It then asks GameUtils for an object for that colour and adds any non-null result to the shared list. For colour 11141119 it casts the object straight to WallBlock and records which neighbours are also walls. The class javadoc names processBmp, and the wall comment names processByType. Neither name tells a reader that one reads a bitmap and the other creates an object.

I am renaming them to readBitmap and createByType. Both call sites have to follow, here and in RegionBuilder, along with the two comments that mention them. Other GameUtils helpers are being renamed at the same time, so any remaining callers still need a look. Behaviour must stay identical. The WallBlock cast still relies on createByType returning a WallBlock for 11141119, so a test should check that this colour still produces one and that tile positions are unchanged.